The ads callbacks that ActionRunnable dispatches for action codes 26, 27 and 28 are typed by unclear names from the d7 and e7 packages, each with a different single method (d, a, n). Tests and callers have to cast lambdas to these opaque types. The callbacks should have readable, descriptive types with a uniform entry point, and the tests should use them.

Right now ActionRunnable casts the target for case 26 to d7.i_2 and calls d(), for case 27 to e7.n_2 and calls a(), and for case 28 to e7.i0_2 and calls n(). ToolkitTest builds lambdas cast to those same types to check that each code fires its callback in order. The names say nothing about what they are, and each one has a different method name. So every reader has to look up the interface just to know what is being invoked. I am replacing them with AdsTask, AdsJob and AdsServiceStep in com.google.android.gms.internal.ads. Each is a single-method interface whose method is run(), so lambdas still fit.

I am keeping the three types separate rather than folding them into plain Runnable. The dispatch still tells the three roles apart, and a target of the wrong kind should still fail the cast. The existing Thread.currentThread() and job.getClass() calls in case 27 stay as they are. In ToolkitTest only the imports and the casts change, and the expected sequence "task", "job", "service" must still hold. Any other implementers of the old interfaces probably need to move over too, and that still needs a look.